On the delivery home screen, starting a report delivery journey can act on the wrong appointment. The delayed prompt sends whichever row the list adapter bound most recently, not the row the user chose. The immediate path sends the right ID to the server but then opens the next screen with that same stale ID. Both paths also open the wrong follow-up screen for a dispatched report. A delivery person should always get the journey started, and the dispatch screen opened, for the exact appointment they tapped, whatever the list did in between.

Both places in HomePageDelivery that call the DeliveryJourneyStart SOAP method work from a tapped row, but they get the appointment ID in different ways. The task behind the delayed prompt reads appmodel.getAppointmentID() when it runs. appmodel is a field that the adapter overwrites on every bind, so it holds whichever row was bound last, and scrolling or a refresh before the prompt fires changes it. The immediate task sends data.get(position).getAppointmentID().toString() in the request, which is the right row. When a returned object has IsReportDispatch_JS set, though, it builds the intent's AppID from appmodel again, so the server and the next screen can end up with different appointments.

The cause is that appmodel is shared adapter state being read as if it belonged to this click. The code already has what it needs: position is in scope in both tasks, and the delayed task's own success branch already puts data.get(position).getAppointmentID().toString() into its intent. I will use data.get(position) everywhere the ID is read. Capturing a copy of appmodel at click time would also work, but it is another moving piece, and the codebase already indexes data by position in these same blocks. In the immediate path I keep the assignment to Appoint_id inside putExtra so that field still ends up holding the ID that was sent.

Both success branches also open DeliveryBoy, which is not the screen for a report marked dispatched. I will point both at DeliveryBoyDispatch and keep the AppID and PhleboAssignID extras as they are. Whatever reads those extras there probably still needs a look, to confirm it expects "AppID" as a string and "PhleboAssignID" as the employee value. The comments that explain the appmodel read, and the one saying only the immediate task uses the tapped position, become wrong after this and have to be reworded.

One edge case remains. position is read when the task runs, not when the prompt is scheduled, so if data is replaced or reordered in between, the same index could point to a different entry or fall out of range. That is much narrower than the appmodel problem, but it is worth watching. The delayed request still sends only AppID, while the immediate one also sends ID = emp. I am not changing that difference, only rewording its comment. The loop over the response still starts one activity per matching object, as it does now.

A test should tap a row, let other rows bind before the delayed prompt fires, and then check three things: the request's AppID equals the tapped row's appointment ID, the started intent carries that same AppID, and the intent targets DeliveryBoyDispatch. A second test on the immediate path should check that the request AppID and the intent AppID match each other and the tapped row, and that an empty response array starts nothing.